After a new picture is saved once, every later save in the same editor session still reports it to analytics as a newly added picture. This includes the first-time event. The "added new" events should fire only on the first save after the picture is added, so the counts stay accurate.

The presenter keeps addedPictureId. Only onPictureSaved sets it, and it goes back to -1 only on delete. During a save, if the id is non-negative, the code sends MY_PICTURE_ADDED_NEW_FIRST_TIME and MY_PICTURE_ADDED_NEW with the picture_id. Nothing clears the id afterwards, so it stays non-negative, and each following save sends both events again for the same picture. The fix is to reset addedPictureId to -1 right after the two events are sent, inside the same branch. I also want the field's comment to say it is reset once save reports it.

I prefer clearing it at the point of reporting over adding a separate "already reported" flag, because the field already means "pending report". A later onPictureSaved still sets it again for a genuinely new picture. The delete reset stays as it is. A test should save twice after adding a picture and check that the events go out only on the first save.